In the customer-service contact dialog built in KefuUtils, the spacing value is held in a one-letter variable, `p`, which is hard to read next to the padding and line-spacing calls. Give it a descriptive name so the dialog code is clearer to maintain. The dialog's behaviour and appearance should not change.

The callback in KefuUtils builds a TextView from the qq, wechat, phone and work_time fields. It computes `SizeUtils.dp2px(20f)` once and keeps it in `p`. That single letter then feeds `setLineSpacing(p / 3f, 1f)` and all four sides of `setPadding`. Inside the `apply` block, `p` reads like a parameter or a throwaway, and it is not obvious that it is the dialog's padding. Renaming it to `padding` says what it is. This is the same kind of tidy-up as changing `c` to `context` in GlideLoadHelper.load.

I am keeping the value computed once, not inlining `dp2px` at each use. Inlining would repeat the conversion and could let the line spacing and padding drift apart. The value and its arithmetic stay exactly the same, and so do the dialog size and gravity. There is no runtime behaviour to test. A build is enough to confirm that every reference to `p` inside the block was renamed.